When fetching stores fails with an error message, the app silently repeats the same request, and it keeps repeating without end while the failure lasts. The user never sees an error. A failed fetch should be retried at most once, and then the error should be shown.

Today StoresCallback.onFailure hides the loading dialog and logs whether the call was cancelled. Then, whenever the throwable has a message, it calls Services.getstoresapi again with the same token, startdate and endtdate. It also creates a fresh callback that makes the same choice. Nothing counts attempts, so a lasting failure such as no network loops forever, and the Toast in the else branch never appears. I could add a retry counter, but one automatic retry is enough here. A boolean that defaults to true keeps existing call sites unchanged. The retried call passes false, so the second failure falls through to the Toast.

For this to work, getstoresapi needs a trailing retry parameter, defaulting to true, that it forwards into StoresCallback. The sibling callbacks (login, verifyotp, orders, store status) follow the same pattern. A test should make the call fail twice with a message and check that the request goes out exactly twice and that the Toast shows. It should also check that a null message still goes straight to the Toast.